A benefit whose image data is bad makes its whole row vanish from the benefits list. The title and company name go missing too, because the adapter hands back nothing when the image can't be decoded. The row should still appear with its title and company filled in, just without a picture, so that one corrupt image doesn't hide an offer from the user.

In adapterListaBeneficios.getView the view is a local inside the try block. The titulo and empresa texts are set only after the Base64 image is decoded. If getImagem() holds a string that Base64.decode rejects, the catch runs before the texts are set and the method returns null. I want the inflated row to survive that failure. So I declare view before the try and return it from the catch and from the end of the method. I also move the two setText calls ahead of the image block, so they are already done when the decode throws. An alternative is to wrap only the decode in its own try. Moving the texts up and returning the same view keeps the existing structure and matches how adapterLocalizarEndereco returns its view.

On failure the imagem view keeps whatever the layout gives it, since neither the bitmap nor GONE gets set. That is acceptable as "no image". If inflation itself fails, view is still null and null is returned as before. I update the comment about what a bad payload does. The test builds a ClasseBeneficio with Imagem "A", calls getView with a null convertView, and asserts that labelTitulo and labelEmpresa hold the given strings.